Releasing a tea room's "enter tea fairy" binding from the manage tea room screen still sends the member ID and token to the service over plain HTTP. This request, and probably the app's other service calls, should go to the same endpoint over HTTPS so credentials are not sent unencrypted.

In `sendRequest`, `ManngerTeaRoomActivity` builds a `DeleteEnterTeaFairyRequest` with a hard-coded `http://` service URL. It then puts `member_id` and `token`, taken from the first `DbUser` record, into the request map. So the user's token goes out unencrypted. The fix is to switch the scheme to `https://` and keep the same host and path. The simplest correct step is to edit the literal in place. A shared base-URL constant would be cleaner, but this class passes the URL directly, and I'd rather keep the change small and consistent with the other call sites.

Other activities probably hard-code the same URL, so I need to search the project for every `http://` occurrence of the service address and update them together. Otherwise some calls will still go over plain HTTP. The server also has to accept HTTPS at that path with a valid certificate. A check should confirm that the delete request reaches the HTTPS URL and that the response still comes back through the existing callback.